RSA key generation in CryptRSA currently fails silently. If the algorithm is unavailable, the key length is rejected, or generation throws, the object is left without usable keys and the caller gets no signal. Callers should instead get a clear failure with the underlying cause attached, so problems show up immediately rather than later as confusing downstream errors.

Right now the key-generation block in CryptRSA catches NoSuchAlgorithmException and InvalidAlgorithmParameterException around keyGen.initialize with an RSAKeyGenParameterSpec built from keyLength and F4, and simply returns in both cases. An outer catch of Exception only calls printStackTrace and falls through. Either way the method completes normally while the keys were probably never set, so the failure surfaces later and far from its cause. I'll keep the structure and turn each silent exit into a thrown unchecked exception with the original as cause. A missing algorithm is an environment problem, so IllegalStateException fits. A rejected parameter points at the caller's keyLength, so IllegalArgumentException fits, and the message should include the length. The outer catch rethrows an IllegalStateException wrapping whatever escaped.

I'm using unchecked exceptions rather than declaring checked ones. That leaves the method signature and the ICrypt contract untouched. One edge case: the two inner throws happen inside the outer try, and IllegalArgumentException and IllegalStateException are both Exceptions. So the outer catch probably intercepts them, prints the trace, and rewraps them as IllegalStateException. If that's right, an IllegalArgumentException would not reach the caller as IllegalArgumentException. I should confirm the nesting against the full method and decide whether the outer catch needs to let RuntimeException pass. Callers that relied on the silent return still need a look. Tests should pin down that an invalid key length throws and that the cause chain holds the original exception, without asserting the outer type until the nesting is settled.